On the pay screen for a service package, a user can tap 支付 with WeChat selected and then tap Alipay before the server has replied. Nothing currently checks what happens in that case. We want coverage showing that the WeChat order is still created, that pressing back still offers to cancel it with the usual "unpaid order" prompt, and that confirming actually cancels it. Otherwise the order could be left dangling.

The existing tests already walk from the watch details to the packages through openPackages, then open the pay screen by tapping ktTV. The test just before this one ends by asserting that an order's status becomes "2" after a cancel, so the pattern already exists. What is missing is the overlap: zfTv is tapped with WeChat as the default, and zfbLi is tapped before the reply comes back. I am adding a test rather than changing the activity. I want the current behaviour pinned first. If that test fails, it shows where SendOrderActivity loses track of the pending order.

The test records the row count of service_order before tapping. It then waits until a new row appears and calls waitForAnswers so that every reply has settled. The newest order should have pay_type "1", which is probably the WeChat code, showing that the late Alipay tap did not redirect it. Next, IvFh must bring up the dialog with the exact text 订单尚未支付，取消后如需服务请重新下单, and yesTv must finish the activity. The same order map should then read status "2". That works only if newestOrder returns a live row, which I should check. The pause calls mirror the neighbouring tests.